The continuation classes for suspending calls, such as RefreshTokenContinuation for refreshToken, carry their debug info under an annotation name that nothing resolves to. The Kotlin coroutine runtime does not recognise it. These classes should carry the metadata the standard runtime reads, so that stack traces and debuggers can map suspension points back to source.

Right now RefreshTokenContinuation extends ContinuationImpl and is marked with @ContinuationDebugInfo. That annotation carries the class, file, line numbers 80 and 81, the method name refreshToken, and v = 2. Nothing in the imports brings in a type with that name. Other continuations use the same payload under other unresolved names, such as SuspendMetadata, SuspendDebugInfo and CoroutineMetadata. The coroutine machinery looks up its debug metadata through kotlin.coroutines.jvm.internal.DebugMetadata, so these variants probably break compilation or get ignored. I could define a local annotation with the invented name, but the runtime would still never read it. The better fix is to import DebugMetadata and use it everywhere, keeping every argument as it is.

The other continuation files need the same edit. Some of them extend SuspendContinuation or ContinuationBase and don't import ContinuationImpl, so each one gets its own import. A test should check that the class compiles. It should also check that the runtime reports refreshToken at line 80 or 81 according to label.